In MainHrActivity, the click handlers that open other screens (the ECG page in two places, heart-rate details, stress details and fatigue details) each store their DefaultUriRequest in a local named defaultUriRequest4. The trailing "4" means nothing: there is no 1, 2 or 3 in those scopes. It reads like leftover copy-paste and makes readers wonder whether the numbering matters. Please give these locals a plain name that says what they are. Behaviour must stay exactly the same: the same routes, the same "date" extra and the same connection checks before the ECG page opens.

Right now every navigation listener in MainHrActivity builds a DefaultUriRequest against MainHrActivity.this with a route string. For "/create_spirit_details" and "/create_physical_fatigue" it also adds a "date" extra from DateUtil.getDateTimeFormat(new Date()). Then it calls start(). The ECG handlers first check App.getApp().state == 2 and isOpen == 0. Otherwise they call showBluetoothConnectHelpDialog(isOpen). In every case the local is called defaultUriRequest4. Each one lives inside its own anonymous onClick, so the suffix tells no variable apart from another. It is noise, probably left over from copying one block into the next.

The fix is to rename each of these locals to defaultUriRequest. I also considered pulling the repeated construct-and-start pattern into a small helper that takes a route and an optional date. The code plainly suggests that. I'm holding off for now. A helper would change the shape of several listeners, including the ECG branch with its nested state checks, and the point here is readability with zero behavioural risk. The rename touches only identifiers inside each listener body. The route strings, the "date" key, the DateUtil call, the state and isOpen checks and the call to showBluetoothConnectHelpDialog all stay as they are. I'm doing the same kind of cleanup in MainHeartRateActivity's request method. There the vague temp local holds the formatted page date that becomes the end of the query range, and it becomes pageDate. That change is also purely a rename.

Edge cases are few, but I need to check them. The new name must not shadow a field or an outer variable that one of these listeners might use. If MainHrActivity or the adapter had a member called defaultUriRequest, an unqualified reference inside onClick would now resolve to the local. That is still correct here, because the local is declared and used only within its block, but I want to confirm there's no such field causing confusion. I also have to rename every use in each block: the declaration, the putExtra calls and the start call. A missed reference in one listener would stop the build, so the compiler will catch it, but I want all of them done in one pass.

Nothing outside these listeners refers to the locals, so no other code in the file has to follow. I should still check the rest of MainHrActivity for any other defaultUriRequest4 I haven't touched, so the naming stays consistent across the file.

Because behaviour is unchanged, no new unit test is strictly needed. If there is UI or instrumentation coverage for these clicks, it should confirm four things: tapping the ECG entry while connected and online still routes to "/create_main_ecg", and otherwise still shows the help dialog; the heart-rate item still opens "/create_main_heart_rate"; and the stress and fatigue entries still open their detail routes with a "date" extra set to the current date-time. A clean compile plus those checks is enough to pin down that the rename is behaviour-neutral.